The write-off goods row still types its nomenclature data, both unit-of-measure fields and the individual field with older per-document classes. Sibling row classes (return of materials, material transfer, accepted tare) are being moved onto one shared set of types for the same concepts. Left alone, this row would force callers to build different objects for the same data and to convert between them when copying lines between documents. The row should expose the same types as its siblings for these four properties. The XML it reads and writes must not change.

Today the write-off goods row holds its item description as NomenclatureDataProperties and its two units, the main ЕдиницаИзмерения and the traceability ЕдиницаИзмеренияПрослеживаемости, as MeasureUnitKeyProperties. The optional physical person is an IndividualRef. Each field has a plain getter and setter with the same type. Element names come from the @XmlElement annotations, written here as Unicode escapes. The main nomenclature and unit fields are marked required, which by the file's own comment affects only a generated schema and does not stop a null.

The problem is consistency across the row classes. ReturnMaterialsRow, MaterialTransferGoodsRow and AcceptedTareLine are moving to NomenclatureData, MeasureUnit and PhysicalPerson for these same elements. If this row keeps the older types, it is the odd one out. Code that fills or reads rows for several documents would need two shapes for one concept, plus glue between them. This row has the same nomenclature, unit and physical-person elements as its siblings, so it should follow them.

I am changing the field types and their accessor signatures in place. I am not adding adapters or keeping overloaded setters for the old types. Two setter signatures on one field would confuse anyone reading the class. An adapter layer would keep the duplicated model alive, which is the thing being removed. The binding is driven only by the annotations on the fields, so swapping the Java type while keeping each @XmlElement name and required flag should leave the element layout unchanged. That assumes the new types describe the same child content as the old ones. I still need to check that by comparing the classes, since I can't assume it.

Some things stay as they are. TransferDocumentRef, the count fields, количествоРНПТ and номерГТД as CustomsDeclarationKeyProperties are not part of this consolidation, and I leave them alone. The explanatory comments stay too. The comment about required, the one about BigDecimal keeping decimal quantities exact, and the one about the lax catch-all still hold after the swap. The traceability unit has to change together with the main unit so the two unit fields keep one type. Otherwise a caller could not pass one unit object to both.

Other code has to move as well. Every caller of these getters and setters in the project will stop compiling until it builds the new types. That includes mappers, builders and tests that build write-off rows. I will go through them. I also need to confirm the new types are known to the JAXB context, probably through the object factory or package registration. If a type is not known and lax is on, an unrecognised element could end up in the any-element list instead of the typed field. That would fail quietly instead of throwing. The old classes may become unused, and I will check whether anything else still refers to them before deciding what to do with them.

A test should unmarshal a write-off row holding nomenclature data, both units and a physical person. It should check that each lands in its typed field and none in the catch-all list. Marshalling it back should give the same element names and order. It should also pin the unchanged behaviour: a null required nomenclature or unit is simply left out of the output, not rejected. Finally, one MeasureUnit instance should be accepted by both unit setters.